In the invite video screen's popular mode, tapping for the next batch after reaching the end, or after a failed load, does not go back to the first page as intended. It seems to jump to the second page instead, so the first page never shows up again. Wrapping around should bring the user back to the first page.

Each tap in popular mode does pageIndex++ and then calls refresh(). When the result is successful but has fewer items than pageSize, when the response is unsuccessful, or when doOnError fires, the code sets pageIndex to 1 so the list wraps around. Because the next tap increments before requesting, the next request goes out with index 2. That probably skips the first page, assuming pages start at 1, which I still need to confirm in the request code and the initial value. The fix is to reset to 0 in all three places so the increment lands on 1. I also update the comment by the tap handler, which describes the reset value. Moving the increment to after the request would also work, but it would change the normal paging path for no benefit.

A test should cover each of the three reset paths: a short page, an unsuccessful response, and an error. After each one, the next tap should request page 1. Non-popular mode should not touch pageIndex on failure, and that stays as it is.